The Robolectric stub-server test sets up LeanCloud with only an app ID, key and server URL. The SDK's cache directories and settings store are never configured for the test environment, so LeanCloud calls under Robolectric can fail or write to unexpected places. The tests need LeanCloud caching pointed at a usable location so they run reliably.

Right now pointAppAtServer sets the API base URL and the LeanCloud server URL on ApiConfig.INSTANCE, then calls LeanCloud.initialize with the stub app ID and key. I doubt anything in that path tells the SDK where its persistence, data, file, query, command and stats caches live, or which settings store to use. Under Robolectric there is no real app storage by default, so the SDK probably falls back to paths that don't exist or aren't writable. That is most likely why queries or user calls against the stub server misbehave.

I'll call AppConfiguration.configCacheSettings before LeanCloud.initialize, since the cache setup has to happen before initialization reads it. All six directories go under a single leancloud folder inside RuntimeEnvironment.getApplication().getFilesDir(), so each test gets Robolectric's sandboxed files dir. I'll pass an InMemorySetting so no SharedPreferences-backed settings leak between tests. Two things still need a look: whether the SDK creates these directories itself, and whether another init path in the app needs the same setup. The existing tests calling LCQuery, LCObject and LCUser should pass without touching real storage.